Some buttons in this screen start the same activity more than once per click. Depending on the target's launch mode, each call can stack another copy, so the user sees duplicates and must press Back several times to return. One click should leave one instance of each target on the back stack, as the sibling screens are being fixed to do.

In one click handler, startActivity is called twice in a row with a fresh Intent for DpvpaigzgvsdfhzwnomlhszhActivity, and nothing on either intent stops a second instance. The comment above them even says each call can add a new instance depending on launch mode. Another handler starts XeuyzdgprtkjmobodnqbnpmActivity the same way; that target is probably also launched elsewhere in the same handler, so it can pile up too. The cause is that these plain intents rely on the manifest's launch mode, which evidently does not prevent duplicates.

I'll add FLAG_ACTIVITY_SINGLE_TOP to the repeat launches, so a request that finds the same class already on top is delivered to that instance instead of creating another. I prefer this to a launchMode change in the manifest because that would alter every way these activities are reached, and to deleting the repeat calls because the other screens treat the repeated start requests as intended and keep them. I'll also rewrite the comment so it describes single-top reuse rather than stacking. Single-top only helps when the existing instance really is on top; if something else is pushed between the calls, a second copy can still appear. Reused instances get the intent through onNewIntent rather than onCreate, so the targets probably need a look for whether they depend on fresh extras. A test should click each button once and check that exactly one instance sits on the stack and a single Back returns here.